In AuthDelegateActivity's setup code, the local variable holding the "select all" LinearLayout is misspelled as selectrAll_ll. Its layout id is selectAll_ll. The name should match so the code reads cleanly and searches for the view find it. Behavior must not change.

In the setup block that sets currentPageName to "AuthDelegateAct", the activity finds each view by id and registers itself as the click listener. The select-all row is fetched with R.id.selectAll_ll, but the local is named selectrAll_ll. That stray "r" is only a typo, yet it hides the variable from anyone searching for selectAll and breaks the pattern the neighbours follow, such as back_iv and start_select_ll, where the local name matches the id.

I'll rename the local to selectAll_ll in both its declaration and the setOnClickListener call. It is a local val, so nothing outside this method can refer to it, and the layout id stays the same. Click dispatch probably goes through onClick by view id rather than through this variable, though I should confirm that nothing else in the file uses the old name. No test is needed beyond a successful compile; tapping the row should still trigger the same handler.